Stop the settings page from remembering a typed intercom server address. Reopening the page should show the configured intercom server address again, not whatever was last entered, and the settings tests should no longer expect an entered address to survive.

Right now AppSetting reads a value under the JP_SERVER key from SPUtils when the page opens. It shows that value in item_jpServer, and falls back to Config.getJPServerUrl() only when it is empty. The dialog's confirm button writes the typed text back under the same key. So the page can keep showing an address that probably differs from the one Config reports. Whether anything else reads the stored key still needs a check before I drop the constant. I am removing the persistence entirely rather than making the page prefer Config over the stored value. Keeping half the mechanism would leave a write that nothing reads.

The dialog will still update the shown text until the page closes. The initial display will always be Config.getJPServerUrl(). The SPUtils and TextUtils imports become unused and go. In SettingsPagesTest, savesTheIntercomServerAddress asserts that the typed address survives a restart, which no longer holds. I am deleting that test and dropping A52 from the class comment, and the nickname and SIP tests stay.